Live Fight Pass events starting in the noon hour show the wrong time on TV. An event beginning at 12:30 appears as a midnight time instead of 12:30 PM. The displayed date and time should match the program's actual start time, so viewers aren't misled about when to tune in.

FightPassLiveEventItem builds its display strings by parsing beginDateTime (or releaseDate when there is no begin time) with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". There is no AM/PM marker in that pattern, and "hh" is a 1–12 clock-hour field. Parsing "12:30" with it yields 00:30, and the output format "hh:mma z" then prints 12:30AM. Afternoon hours like 13–23 probably also go wrong or parse oddly, depending on leniency. The source strings are 24-hour ISO-style, so the parse pattern should use "HH". I'll fix all three call sites that share this parse pattern, including getNormalDate, even though its "MMM d" output hides the hour. Otherwise a midnight-crossing shift could still slip through.

The test should feed a program with beginDateTime 2020-05-01T12:30:00.000 through TVFightPassUtil.buildLiveEventItems and check getMonDate. The time zone suffix depends on the environment, so I'll assert only the "MAY 1, 2020, " prefix and that ":30PM" appears.